When a long game (over 11000 characters) is loaded, variations and comments are hidden only if both were shown. If the user had turned one off, a long text skips the hiding. After a long game, a shorter game loaded next still has them hidden. Long games should always load with variations and comments hidden, and shorter games should show them again.

Today the load task hides variations and comments only when the PGN text is over 11000 characters and showVariations and showComments are both true. So a long game with only one of them on keeps that one on, which is the case the hiding is meant to avoid. There is also no way back: nothing turns the flags on again for a short text, so once a long game has hidden them, every later game stays without them until the user changes it by hand.

I'll make the length the only condition for calling PrincipalActivity.hideVariationsAndComments. For shorter texts I'll set both flags to true. This overrides any choice the user made before a short load, but that is the consistent rule I want. Tests should check that a long file always ends up hidden and that a short file loaded after it shows variations and comments.